Lookups in ApiRouterManager for channels and API entities, and the in-service check, read the shared maps without the lock that registration and removal hold. Under concurrent writes a reader can see inconsistent or stale map state. These reads need to be coordinated with the writers so lookups stay correct.

Right now getChannel returns channelMap.get directly, and its doc comment even states it reads without the lock writers take. getApiEntity and isInService likewise hit routerMap with no synchronization. The comment suggests the writers synchronize on the map objects themselves. If these are plain HashMaps, an unsynchronized get that runs during a structural modification can return wrong results, and there is no visibility guarantee for entries just written. I'll wrap each read in a synchronized block on the same map object, channelMap or routerMap, so it shares the writers' monitor, and I'll update the doc comment to match.

I could swap the maps for ConcurrentHashMap instead. But that changes the field types, and the writers' synchronized blocks may protect compound updates that a concurrent map wouldn't cover, so matching the lock is the smaller change. I still need to check two things. First, that the writers really lock on the map instances and not on the class. Second, getRouterMap, which returns the map itself, so callers iterating it stay unprotected. A test should run concurrent registration against getChannel, getApiEntity and isInService, and assert there are no exceptions and that lookups are consistent.